The "ZalverelPreferences" store is opened with a bare literal 0 as the mode, both in the app code and in the push test. That hides the intent and invites lint warnings. Every place that opens this store should say plainly that it is private to the app, without changing any behaviour.

Device.updateTags, the MySharedPreferences constructor and the PushTest setup all call getSharedPreferences("ZalverelPreferences", 0). The value 0 is the private mode, so behaviour is already right, but a reader has to know that 0 means private. I'll replace the literal with Context.MODE_PRIVATE in all three places. The value is the same, so nothing changes at runtime. In the test that means importing android.content.Context next to the existing Intent and Bundle imports, and the Device class needs the same import.

I'm not pulling the preferences name into a shared constant here, although the repeated string suggests one. That would be a separate cleanup, and I want this change to be a pure readability fix. Other calls that pass a literal mode elsewhere in the project still need a look. The existing PushTest assertion on the Pushbots log, "[tag [\"news\"], untag all, untag [], toggleNotifications true]", should pass unchanged. That confirms the test and Device still read and write the same store.